The module bridge classes, including SelfieModule, fetch the application context through BaseApplication's static accessor a() whenever they need to show a "module[ … ] not fount" toast. The name a() says nothing about what it returns, and the way BaseApplication exposes its application instance is moving to a descriptive accessor name. The wanted outcome is that every bridge obtains its context through that descriptive accessor, so the bridges keep compiling and readers can tell at a glance what is being passed to the toast.

Each public entry point in SelfieModule wraps its work in a try/catch. On any Exception it prints the stack trace and, only when Looper.myLooper() equals the main looper, shows a long toast saying "module[ Selfie ] not fount". The Context for that toast comes from BaseApplication.a(). The name a() is unclear, and BaseApplication is getting a readable accessor, getApplication(), for the same instance. Once the old name goes, every one of these call sites stops compiling, so they all have to move together.

The fix is a direct substitution of BaseApplication.getApplication() for BaseApplication.a() in all five catch blocks here. I keep the looper guard, the message text including its "not fount" spelling, the toast length, and the null returns exactly as they are. Fixing the typo or factoring the repeated catch body into a shared helper would be reasonable, but doing either here would mix behaviour or structure changes into what should be a rename. Leaving the old a() in place as an alias would also avoid touching callers, but it keeps two names for one thing, so I prefer to update the callers.

The same pattern repeats in SkinInstrumentModule, AssistantModuleBridge, SeniorMakeupModule, AlbumModuleBridge and TempModule, and they change alongside this file. I still need to search the whole project for any remaining BaseApplication.a() references, since one missed caller breaks the build. A test should check that a bridge call which throws on the main thread still shows the toast with a non-null application context. Off the main thread, it should only print the trace.